The view binding classes, ScrollLayoutBinding among them, depend on an opaque helper pair, a4.a_2 and a4.b_2.a. These names say nothing about what they do and tie the bindings to a shim that is not a standard library. I want the bindings to use the standard AndroidX view binding interface and child lookup instead. Binding behaviour must stay exactly as it is, so the code reads clearly and fits ordinary tooling.

Right now ScrollLayoutBinding implements a4.a_2. Its bind method looks up four children through a4.b_2.a(rootView, id) and casts each result: scrollTitleText, contentScroll, scrollMessageText and toolbar. Each lookup sets id first and breaks out of the labelled missingId block on null, so the first absent id is the one reported. From the way they are used, a_2 is probably the view binding contract and b_2.a a child finder that returns null. I'm not certain of that. It is unclear what they are beyond their use, which is the whole problem.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That method also returns null when the view is missing, so the missingId flow and the lookup order keep working unchanged. I'm keeping the explicit casts and fully qualified names here rather than adding imports, which keeps the edit small. The same substitution has to go into ButtonLayoutBinding, RewardLayoutBinding, RootBinding11 and the other bindings that use the helper. In RootBinding11 I'll use imports instead, since it already imported a_2 and b_2. I still need to check that the viewbinding artifact is a dependency and that nothing else calls a4.b_2 before it can go.

A test should inflate the layout and check that all fields are non-null. It should also remove each required id in turn and check that bind throws naming the first missing id in field order.